DeviceUtils no longer builds after work elsewhere in the project. Event posting and subscriber registration have been consolidated onto the project-wide EventBus, the OTA response class now lives in the protocol package, and the pair type that caches the detected ROM brand and version has renamed its two fields. DeviceUtils still uses the old dispatcher, the old import and the old field names. It needs to follow these moves while behaving exactly as before. ROM detection, the vivo check, the per-vendor permission-settings routing, event posting, and the register/unregister-once guards must all stay the same.

DeviceUtils uses the shared dispatcher in three places. postEvent forwards an object to EventDispatcher.getDefault().post. registerEventBusIfNeeded and unregisterEventBusIfNeeded look up the subscriber in the dispatcher's subscriberTypes map while holding the dispatcher's monitor, and only then call register or unregister. That check is what makes repeated calls harmless. ROM detection fills cachedRomInfo in a chain of brand tests. It writes the brand name into first and a vendor version property into second, and for brands with no known property it falls back to getSystemProperty(""). isVivoRom and the permission-editor routine read those two fields back, with a String cast.

The file breaks because things it depends on have moved. The app.dispatch4 dispatcher is being replaced by org.greenrobot.eventbus.EventBus. OtaResponse now sits in app.protocol instead of app.ota. The pair type behind cachedRomInfo now exposes its slots as payload and host rather than first and second. None of this changes what DeviceUtils is meant to do, so the work is about keeping references correct, not changing logic.

I considered keeping a small EventDispatcher shim that forwards to EventBus so this file stays untouched. But the rest of the project is converging on one bus, and a shim would keep alive a second name for the same singleton. The register guard also reaches into subscriberTypes and locks on the instance, which a thin wrapper would hide. So I point the calls straight at EventBus.getDefault() and keep the local variable and the synchronized block. I still need to check that the EventBus class the project builds against exposes subscriberTypes in a way this file can reach. I also need to check that it guards that map with its own monitor, since otherwise the lock here protects nothing.

For the ROM fields, the mapping has to be applied the same way everywhere: brand goes in payload, version goes in host. The names are unclear for what they hold, but a swap anywhere would quietly break the Xiaomi branch. That branch checks the version string for "V10" to decide between opening the MIUI permission editor and returning false. isVivoRom and every brand comparison read payload. The HUAWEI "X_11.0" split, the duplicate NUBIA test in the fallback chain, and the empty-property fallback all stay as they are. The casts to String also remain, because the field types are unknown here and probably still Object.

Outside this file, I should search for other readers of getRomInfo().first and second, and for imports of app.ota.OtaResponse or app.dispatch4.EventDispatcher. Subscribers registered through these helpers probably need the subscribe annotation that the new bus recognises. Otherwise register may reject them or never deliver to them, and that is worth confirming before relying on postEvent.

A test should pin down several things. Calling registerEventBusIfNeeded twice leaves the subscriber registered once. Calling unregisterEventBusIfNeeded on an unregistered subscriber does nothing. An event sent through postEvent reaches a registered subscriber. With brand and manufacturer faked to a vivo value, isVivoRom is true. On the ROM side, a Xiaomi ROM whose version contains "V10" makes the permission-editor routine return false without starting anything. An unmatched manufacturer ends up as the cached brand.